Several presenters, this upload one included, keep a private copy of the Context under unclear names like context7, even though the base presenter already holds the same context. Remove these duplicates so each presenter relies on the single inherited context. Behaviour must not change.

Today UploadPresenter's constructor passes context to super and also stores it in its own context7 field. The upload request builds its CachedObserver from that copy. The other presenters follow the same pattern with context2 through context6, and one comment even says the copy holds the same context as the inherited field. The duplicate adds nothing, and the numbered names hide that fact. I could give the copies consistent names instead, but that keeps two fields that could drift apart. Using the inherited context is simpler.

I'll drop the field and its assignment, then build the observer with context. That only works if the base field is visible to subclasses, which is probably the case. I still need to check that no parameter or local in the upload method is named context and would shadow it. The argument is evaluated outside the anonymous class body, so a CachedObserver member with the same name can't capture it. IndustryPresenter and the other presenters that pass a null view to super still pass the context, so the same approach works there. A test should confirm that the observer gets exactly the context given to the constructor, and that failure and success callbacks reach the view as before.